The login and account code in LoginRepository uses names that are unclear or inconsistent: appLogin2 and bindAccount2 carry stray numeric suffixes, and LoginService has a capitalised QuickLogin and a misspelled parames. Give them clear names following Kotlin conventions, with callers such as LoginActivity still compiling and behaving exactly as before.

LoginActivity.appLogin calls LoginRepository.appLogin2, passing the phone, the country's phone code and id, the MAC, the fixed mode values and thirdPartyWay. Its onFailure comment names appLogin2 as the source of the server codes 2007, 2008, 2009 or 2011. The "2" suffix implies an older variant still exists, and nothing here needs that. I'm renaming the repository function to appLogin and keeping its parameter list unchanged. A Kotlin object can hold a function with the same name as the Retrofit appLogin in LoginService without clashing, so the plain name works.

In LoginActivity only the call and the comment change. The comment now says LoginRepository.appLogin, so it can't be confused with this activity's own private appLogin. The argument order and the callback stay exactly as they are. RegisterActivity's bindAccount2 call, plus enterGiftChannel, QuickLogin and parames, get the same treatment. The rename to ensureGiftChannel matches what that function does: it makes sure the channel exists. I should search for any remaining callers of the old names. Since nothing changes at runtime, a compile check plus a login smoke test is enough.